Date pickers pass and receive dates as year, month, day in some places and day, month, year in others. Because all three values are plain ints, a mismatch compiles cleanly and quietly stores or shows the wrong date. I want the admission-date and date-of-birth pickers in the add-student screen to use one day, month, year order, matching the rest of the app.

Right now both OkButtonClicked overrides in AddNewStdActivity name their parameters year, month, dayOfMonth. They pass them in that order to Utilities.getTimeMs, which sets admissionDate or dateOfBirth, and to Utilities.getDateString, which fills the text field. I am moving the MyDatePickerDialog callback and these Utilities helpers to day, month, year, along with AddNewManagementStaff and the homework lookup in SendMessageActivity. The problem is that Java does not check override parameter names against the interface, and every argument is an int. If I leave this file alone, the compiler stays silent while the names no longer describe what arrives, and the next edit can swap day and year without anyone noticing. So I rename the parameters to dayOfMonth, month, year and pass them in that order to both helpers. Names and positions then agree with the new convention at every step.

Nothing else in these listeners changes. Focus still moves to the field after OK. Cancel still leaves the previous value, including 0 when no admission date was ever set. I am not touching how month is counted. A test should pick a date where day, month and year are all different, such as the 5th of the third month, from each picker. It should then check both the stored milliseconds and the displayed string, so a transposed order shows up at once.